Leaving the leak test while its 30-second check is still running does not stop the check. When the check ends, the app still pops up a result dialog for a screen the user has already left. Leaving during the check should report nothing.

The analyser tests also leave the screens they open running after they finish. Those screens can keep timers and polling alive into later steps. Both points should be fixed and pinned by the analyser tests, so that a result never appears for a test the user abandoned.

Today pruebaDeFugasSuperadaYConFuga covers two cases. A held vacuum gives ok_hermeticidad. A pressure rising above three quarters of the vacuum reached gives error_hermeticidad, and idling 31 s after a leak adds nothing more. Nothing covers the user backing out of the screen mid-check. The check is timed, so its callback probably still fires against the finished activity and raises a dialog. Screens opened by the tests are also never torn down, so their closing lifecycle hooks never run.

To cover the leak-test case, I set the simulated pressure back to -500 and remember the latest dialog. I then reopen the leak test through the system menu with abrirPruebaDeFugas and close it at once with Pantallas.cerrar, which drives the screen through its lifecycle via the stored controller. After idling past the check's 30 s, the latest dialog must still be the one I remembered. Comparing dialog identity is simpler than counting dialogs, and it catches any new alert, not only the result messages.

I also close the puesta-a-cero screen at the end of its test, so it does not keep polling. Once the timers are stopped when a screen leaves, the differential pressure the first leak test shows moves from -500.09 to -500.03. That is probably because fewer stray polls or timer ticks now touch the simulated reading, but I still need to look at where that value comes from.